Several helper classes, HighlightTouchListener among them, reach into the settings fragments. They expect plain Java fields and lowercase-named constants. The full-alarm ringtone fragment exposes Kotlin properties through accessors and a constant named only DEFAULT_INDEX, so those helpers cannot find what they read. The fragment should expose its state in the form they expect.

Today SettingFullAlarmRingtoneFragment has only insets marked @JvmField. awaitingPermission, ringtoneUri, pendingRingtoneUri and the ringtonePicker launcher compile to private fields behind getters, with setters for the three vars. Helpers that touch these directly, probably DispatchCallback and HighlightTouchListener, expect public fields. The companion also holds only DEFAULT_INDEX, while HighlightTouchListener reads a lowercase defaultIndex. The other settings fragments have the same mismatch and get the same treatment: @JvmField on the touched properties and a lowercase const alias per companion.

I could rename DEFAULT_INDEX, but other code may still use the uppercase name. So I keep it and add defaultIndex as a second const with the same value, with a comment naming the reader. Marking ringtonePicker @JvmField is fine because it is a plain val initialised at construction. The lateinit binding already exposes a public field, so it needs nothing. A test should check that the helpers compile against this fragment and see 0 for defaultIndex. It should also check that a picker result still updates ringtoneUri and pendingRingtoneUri.